Several Robolectric tests, including the album-cell reuse test in LibraryActivityTest, each write their own blank PNG and register it as a song's album art. The copies differ in where the file goes and what size it has, and only some match where a real download leaves art. I want one shared way for tests to seed stored album art, so these tests stay short and consistent.

Right now aReusedAlbumCellDoesNotTakeTheCoverDecodedForItsFormerAlbum creates "first.png" in the app's files dir. It compresses a 31×17 ARGB_8888 bitmap into it and calls db.addAlbumArt with Alpha's id. MainPagesTest and MainActivityTest do the same thing inline, but they write to Laisim/AlbumArt/<id> under external storage, with a 30×20 bitmap. I'll put one method on LauncherRun that takes a song id and a width. It writes the PNG where a download leaves it, records it through DataBaseAccess.getInstance(app), and returns the File. MainPagesTest still uses the returned file, so the method has to hand it back. LauncherRun already has the app and Environment, so it is the natural home. A static utility would need the context passed in on every call.

For the library test this moves the file to the download location and changes the height from 17 to 20. The test only waits on coverWidth reaching 31, so the height shouldn't matter. I still need to check that db and DataBaseAccess.getInstance are the same instance there. The FileOutputStream and Bitmap imports then drop out of this test class, and java.io.File stays in this class. The tests should keep pinning the decoded width of the stored art, 31 here and 30 in the main-screen tests.